On the category screen, tapping Retry after a page fails to load leaves the list in a bad state. The old items stay in place and the fresh first page is added to them, so items repeat. After that, a single scroll to the end loads more than one page. Retry should start cleanly from page 1, and each scroll should fetch exactly one page.

Right now initi_list resets current_paging to 1, clears mHaveMoreDataToLoad, sets first_loading, requests page 1 through categoryPresenter.Get_List, and then adds a new EndlessRecyclerOnScrollListener to rvList. If it runs again on retry, listinfo still holds the earlier items, so page 1 lands on top of them. Each earlier listener also stays attached, so one scroll to the end fires onLoadMore once per listener. That is how several pages arrive for one gesture.

My fix is to clear listinfo before the request. Before adding the listener I call rvList.clearOnScrollListeners(), so only one listener is ever attached. I could keep a field pointing to the listener and remove only that one, but clearing all of them is simpler. It is fine as long as nothing else adds a scroll listener to rvList, which I still need to check. The adapter probably needs to be told the list was emptied, so I should check how the presenter's result updates it. The no-network branch stays unchanged and sends no request.

A test should load two pages, make the next page fail, and tap retry. It should then expect exactly 20 items, and 10 more for each scroll, ending at exactly 40 after a settle.